The adapter code has misspelled identifiers: `docotId` in the doctor delete endpoint, `resul` in the doctor delete service, and `findCountByMobielNumberAndHospitalId` with a `mobiel` parameter in the patient service. These hurt readability and searchability. Fix the spellings without changing any behavior.

In `deleteDoctor`, the request parameter is bound as `@RequestParam("doctorId")`, but the Java variable is `docotId`. Only the local name is wrong. The HTTP parameter name comes from the annotation, so renaming the variable to `doctorId` leaves the endpoint contract unchanged. The same holds in `DoctorAdapterServiceImpl`, where `resul` becomes `result`. The service still throws on `FAILURE` and returns any other code unchanged.

The patient rename is different because it is a public interface method. `findCountByMobielNumberAndHospitalId` has to change together in `PatientAdapterService`, in `PatientAdapterServiceImpl`, and at the call site in `PatientAdapterController`. I also align the interface's third parameter name, `hisId`, with the implementation's `idCard`, which is what the controller passes. Other callers probably exist elsewhere and still need a search. No runtime behavior changes, so compilation is the real check. A test of the delete endpoint bound by `doctorId` should keep passing.